When the category list on the category screen is loaded a second time within the same fragment instance, the section title is no longer revealed and the page shimmer is no longer hidden. The screen can look stuck loading. Every load of the categories should reveal the title and dismiss the shimmer once the first card appears.

The code that adds each category card checks isFirstCategory. On the first card it makes cat_title visible, hides the shimmer, and sets the flag to false. fetchCategories builds the suggestions list and reads the names and image URLs from myApplication.localDB, but it never resets the flag. So the flag only starts out true once per fragment instance. On a later fetch, probably a refresh, retry or reload, the flag is already false, and the first-card handling is skipped. The shimmer is then never hidden.

The simplest fix is to set isFirstCategory to true at the start of fetchCategories, next to where suggestions is reinitialised. That way each fetch gets its own first-card handling. I also want the comment to say "one time per fetch of the categories" instead of "one time per fragment instance". It is worth checking whether the shimmer is shown again and whether catRootView is cleared before a refetch. If not, the title and shimmer could get out of step with the cards. A test should call fetchCategories twice and confirm that the title shows and the shimmer hides after each one.